The Robolectric test helper `AppRun` can run activities and print a text tree of a view hierarchy, but it offers no way to see what a screen or dialog actually looks like. Text dumps miss layout, colour and overlap problems. Tests should be able to save a shown activity window or dialog as a PNG image under the build output directory, so people can open and inspect it.

Today `AppRun` has helpers to drive activities and dialogs, and `dump` walks a view recursively, printing each view's class, id and text with indentation. That is useful for asserting structure, but it says nothing about rendering. Robolectric can render real pixels only when the test class runs under `@GraphicsMode(NATIVE)`, so I will make that a documented requirement in the helper's comment rather than try to switch it from here. I am not relying on Robolectric's own screenshot facilities. I draw the view myself: create an ARGB_8888 bitmap at the view's laid-out width and height, call `draw` onto a `Canvas`, and compress it as PNG.

Edge cases: a view that has not been laid out has width or height 0, and `createBitmap` rejects zero sizes, so I clamp each dimension to at least 1. The output directory may not exist, so I create the parent directories before writing to `target/screens/<name>.png`. I return the `File` so callers can print or assert on the path. A test should show that a screenshot of a shown activity's `window.decorView` produces a non-empty PNG at that path.